The key handlers in the form screens compare getKeyCode() against bare integers such as 116, 118, 119, 120 and 114. A comment is needed to explain that these stand for F5, F7, F8, F9 and F3. The codes are hard to read and easy to get wrong, and the comments can drift from the real checks. The handlers should name the function keys directly, with no change in behavior, so anyone can match each shortcut to its toolbar tooltip at a glance.

In JFin90400's keyPressed, the local tecla is compared to 116, 118, 119, 120 and 114. A comment above the checks maps those numbers to F5 (clear), F7 (previous), F8 (next), F9 (last) and F3 (first). The logic is fine. The trouble is that the numbers only make sense through that comment. I'll replace each literal with the matching AWT virtual key constant: KeyEvent.VK_F5, VK_F7, VK_F8, VK_F9 and VK_F3. These have exactly the same values, so the behavior stays identical. The comment then shrinks to naming which key does what, and no longer translates numbers. I'm not adding my own named constants or a lookup table, because KeyEvent already provides standard names that any Swing reader knows.

The same pattern shows up in the sibling screens, which also use 113, 117 and 10 for F2, F6 and Enter, and mouse button numbers 1–3. So I'm doing the same swap there, using VK_F2, VK_F6, VK_ENTER and MouseEvent.BUTTON1–3, and trimming comments that only explain the numbers. The calls in each branch, such as CampointeiroChave, the Scecodfi navigation methods and DesativaFormScecodfi, stay as they are. This is a pure refactor, so the check is that each key still fires the same branch. A simple test could send a synthetic KeyEvent with VK_F5, VK_F7 and so on, and confirm that the matching handler runs exactly as it did with the old integer values.